Popup menu lookups by item ID should go through the single lookup method that popup menu items provide. Both the regular and the snapshot popup menu loaders should resolve an ID the same way, whether the connection's menu is already cached or is loaded fresh.

Today getPopupItem first checks the per-connection cache. On a hit it calls findChildById on the cached root PopupItem. On a miss it loads the menu file for the connection's kind, caches the root only when it is non-null, and calls findChildById again. PopupSnapshotMenuLoader.getSnapshotPopupItem works the same way. I want every ID lookup to use getPopupItemOfID instead. Probably findChildById is being retired on PopupItem, or its search differs from the one callers should rely on. I still need to check what each method searches, such as direct children or the whole tree, so I can see whether any caller's results change.

Both return paths in each loader have to switch together. If I change only the cached path, a first call and a repeat call for the same ID could return different items. The null guard stays as it is. A failed load still returns null, and the root is not cached, so the next call tries again. I also need to search the project for any other callers of findChildById. A test should pin down three things: the same item comes back on the first (loading) call and on the cached call, an unknown ID gives the same result on both paths, and a failed load returns null without filling the cache.